The snap scroll in ChooseListView overshoots. Each frame of the 20 ms animation scrolls by the Scroller's running position instead of by how far it moved since the previous frame, so the list moves far past the target. The snap should land exactly the requested distance.

Right now computeScroll passes mScroller.getCurrY() straight into smoothScrollBy on every frame. But smoothScrollBy takes a relative distance, and getCurrY is an absolute position that starts at getScrollY() and grows toward start plus y. So every frame adds the whole accumulated offset again (plus the starting scroll value). The total movement becomes a sum of positions, not the intended y. I'll keep the last Y value in a field. startScroll sets it to getScrollY() and passes that same value as the Scroller's start. Each computeScroll frame then scrolls by currY minus the last value and stores currY. The deltas add up to exactly y.

I could start the Scroller at 0 and pass the current value directly. But that still double-counts across frames, so tracking the previous value is the cleaner fix. A ListView's getScrollY() is probably usually 0, yet seeding from it keeps start and baseline consistent. A test should check that the summed deltas passed to smoothScrollBy equal y, including a negative y.